In this listener and its siblings, the accessor names no longer say what they return. The pager's "selected index" is really its current page, and the value sent with the page request reads like a member id. I want names that match each value's meaning, with behaviour unchanged.

Right now onSelect takes the pager's value through getSelectedIndex, casts it to a byte and uses it as the page index. When the selection is index 2 and the page has not been seen yet, it stores that index in screen.tab. It then sends command 21/1/3 with screen.member.getId() as the last argument. Both names mislead. The pager value is a page number, not a list selection. The last argument is probably the tab bar's current type, and TableSelectListener already reads that same value as scene.bar.notifyParent().

I am doing this as a rename across the project instead of adding wrapper methods. That way IncrementListener, TabSelectListener, TableSelectListener, PageIndexListener and ScrollAdjuster2 all use one vocabulary. The byte casts, the selectedHistory check and the command bytes stay as they are. I still need to confirm that the renamed accessors return exactly what the old ones did, because any drift would change the request payload. A test should check two things. On an unseen page at index 2, command 21 goes out with the same four parameters as before. On a page already in selectedHistory, the screen only scrolls.